Test code that reads Swing state on the event dispatch thread repeats the same boilerplate everywhere. Each place makes an AtomicReference or a list to collect results, calls invokeAndWait, and then either declares `throws Exception` or wraps the checked exception by hand. The panel manager test, the page settings test and the text-reading helper in TestConsole all do this in slightly different ways. I want reading a value on the EDT to be a single expression that returns the value and throws nothing checked. That makes the tests shorter and easier to read, and keeps them consistent.

Right now TestConsole.text creates an AtomicReference<String>, calls SwingUtilities.invokeAndWait to set it from c.getText(), wraps any exception in an IllegalStateException and returns the result. PanelManagerTest uses the same pattern with its own variations. The click helper fills an AtomicReference<Point> with the screen position and declares `throws Exception`. popupItems fills an outer ArrayList inside invokeAndWait. The test body keeps browser and viewer in AtomicReferences and calls .get() on them nine times. PageSettingsTest.alertPanels does its own try/catch around invokeAndWait and fills an ArrayList through forEach(out::add). There are three copies of one idea.

The cause is that invokeAndWait takes a Runnable, so it has no return value and throws checked exceptions. Every caller works around both problems at the call site. The natural fix is to generalise what text already does into a generic method in TestConsole that takes a Supplier<T>, runs it on the EDT, stores the result in an AtomicReference<T>, rethrows failures as IllegalStateException and returns the value. text then becomes a one-line delegation with c::getText. That needs a java.util.function.Supplier import. I prefer this to giving each test its own local helper, because TestConsole is already where shared EDT access lives, and text shows the wrapping policy is already accepted there.

With that method in place, click gets its Point straight from a lambda and no longer declares `throws Exception`. popupItems builds and returns its list inside the lambda. browser and viewer become plain Component locals, so the many .get() calls disappear. The AtomicReference import in PanelManagerTest can go. alertPanels collapses to a stream ending in toList(), and PageSettingsTest no longer needs ArrayList. Lambdas that only perform actions stay as direct invokeAndWait calls: setting DOCKED, clicking "Dock page", and the cleanup in finally. So the test method itself still needs its throws clause.

In click I also drop the empty invokeAndWait that follows robot.waitForIdle(). Robot.waitForIdle probably already waits for the event queue to be processed, so the extra flush adds nothing. I should confirm the tests that depend on it, such as the popup appearing before popupItems reads the selected path, still see the state they expect.

A few edge cases. The supplier can return null, and that is fine because AtomicReference holds null, so callers behave as before. Exceptions thrown inside the supplier now arrive wrapped, with InvocationTargetException as the cause, instead of propagating as checked exceptions from the test. Failure messages get one more layer of nesting but lose no information. toList() returns an unmodifiable list where the old code gave an ArrayList, so I need to check that no caller of alertPanels mutates the result. browser and viewer are now computed in two separate EDT trips instead of one. The browser is taken as the last panel right after the Command Browser menu click, and it is read before the viewer opens, so the order matches the old single block.

No new test is needed because the existing ones exercise the helper. PanelManagerTest should still pin down that clicking the browser's tab sets SELECTED, and that the right-click menu on an undocked viewer offers "Dock page" and "Edit filter...". After "Dock page" is clicked, the viewer should be both DOCKED and SELECTED. The PageSettingsTest cases using alertPanels and the tests using text should pass unchanged, which confirms the shared helper returns the same values.